When a connection attempt fails at the data-source stage, the connection leaves its already-opened channel open. That leaks a resource on every failed connect. In addition, getHoldability always returns 0, which is not a valid holdability, so tools that query it get nonsense. Failed connects should release everything they opened, and getHoldability should report the holdability statements really get. Two comments are wrong and should be corrected: the one saying the logger can be null, and the one saying closing a connection affects the shared driver's logging.

In the connect path, a channel is opened first. When the data-source connection then fails, the catch logs the failure and rethrows it as an SQLException with the original as cause, but it never closes dasConnection. So each failed attempt leaves that channel open. The fix I'll make is to close dasConnection in the catch, after logging and before the throw. One thing still needs a look: if close() itself can throw, it would hide the original exception, and I need to check how that call behaves.

getHoldability returns 0, which matches neither holdability constant. I'll have it delegate to getMetaData().getResultSetHoldability(), because that is what statements made by createStatement actually receive. Keeping one source of truth is better than hard-coding a constant here.

Two comments are also out of date. DriverExtension creates a logger for every connection, at level OFF when no LogLevel is given, so getLogger never returns null. And closeLogging only closes the handlers of that connection's own logger.

Tests should check three things: a failed connect closes the channel and still surfaces the original cause, and getHoldability equals the metadata's value.